The touch pressure test gates its action bar hide and show calls on a bare API level number (11). The same kind of check is used across the other test screens. Readers have to remember which Android release that number means. The gate should state the release by name, and the behaviour should stay exactly the same.

In TouchPressureTest, onTestStart sets FLAG_FULLSCREEN and then calls getSupportActionBar().hide() when android.os.Build.VERSION.SDK_INT is at least 11. The stop path clears the flag and calls show() under the same check. The raw 11 does not tell a reader that this is Honeycomb. The same pattern is in LcdBacklightTest, TouchScreenTest, LcdFillTest and LcdFillTest2, and HoverTest does the same with 14 for Ice Cream Sandwich. I want them all to read the same way.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant equal to 11, so the comparison and the >= bound do not change. I'll keep the fully qualified android.os.Build form this file already uses rather than add an import. I'm not changing the braces or indentation, so the edit stays a pure rename of the constant. The start and stop checks must stay symmetric so the action bar is restored on the same devices where it was hidden. No new test is needed beyond confirming that hide and show still run on API 11 and above and are skipped below.